In TitleBar, the two methods that show or hide the operate buttons take a boolean named `click`, and their Javadoc says the same. The name misleads callers and readers into thinking it concerns click handling. The parameter should be named for what it does, which is visibility, and behaviour should stay unchanged.

Both `setOperateButtonVisible` and `setOperateImageButtonVisible` take a boolean and map true to View.VISIBLE and false to View.GONE on `mOperateButton` and `mOperateImageButton`. The parameter is called `click`, and the `@param` tags repeat that name. Anyone reading a call site or the generated docs could easily think the flag enables clicking. I'll rename it to `visible` in both signatures, both bodies and both Javadoc tags. That keeps the method names, the types and the VISIBLE/GONE mapping exactly as they are, so there's no API break for callers.

I considered going further, for example taking an int visibility the way the neighbouring `setOperateButton` and `setOperationTextView` overloads do. That would change the public signature and force edits at every caller, and the goal is readability, not a new contract. This is part of a naming cleanup along with similar parameter renames elsewhere. Since Java parameter names don't affect callers, nothing else needs to change. The only test worth keeping is that true gives VISIBLE and false gives GONE for each button.